On devices targeting Android 14 (API 34) and above, starting PIN entry through PinPadDeviceImpl fails. Both the standard keyboard flow and the custom-keyboard flow crash when they register the runtime receiver for the PIN pad result, because the platform now requires every dynamically registered receiver to state whether other apps may send to it. PIN entry needs to work again on these devices, and the PIN pad app must still be able to deliver its result back.

In two places the code creates a TYBroadcastReceiver with an IntentFilter for the PINPAD action. It registers that receiver on the application context with the plain registerReceiver overload, then sends an intent to "com.cylalix.tysecuritypin.keyboard.main" or "com.cylalix.tysecuritypin.keyboard.custom.main". Newer Android throws when an app registers a receiver for non-system broadcasts without an exported or not-exported flag, so both call sites break. I have to pick the right flag. The result broadcast comes from the separate PIN pad app (com.cylalix.tysecuritypin), not from this app. Marking the receiver not-exported would stop the crash but silently drop the result, and the flow would hang. So it has to be exported. I'll add a short comment at each site explaining that choice so nobody later "tightens" it to not-exported.

I could branch on SDK_INT and call Context.registerReceiver with a flags argument, but androidx ContextCompat.registerReceiver already handles older API levels. It keeps each call site to a single call, so I'll use it with ContextCompat.RECEIVER_EXPORTED and add the androidx.core import. That assumes androidx.core is already a dependency, which I still need to check in the build. Unregistration logic stays as it is. A test on an API 34+ device should confirm that neither flow throws at registration and that the PIN pad's broadcast still reaches TYBroadcastReceiver. On an older device it should confirm that behaviour is unchanged.